The decision guide tire list decides how many tires count as "matches" in several places that are not tied together. The match flag and the blank divider slot use a literal 3, while the cutoff for hiding the extra tires is derived from a view-type constant. These should all follow one shared match count, so that flags, truncation and the divider position stay consistent if that count ever changes.

In `submitList`, `TireDecisionGuideTiresAdapter` marks each tire's `isMatch` as `index < 3`. When `showMoreTires` is false and the list is longer than `VIEW_TYPE_STATIC + 2`, it truncates to that many items. Otherwise it copies the list and inserts a blank `TireItem` at index 3 when the size exceeds 3. Deriving a tire count from a view-type constant is the real smell. That value identifies a kind of row, not how many matches exist, so renumbering view types would quietly change the truncation. The literal 3 can also drift away from the cutoff. I want all three decisions to use the decision guide's `MATCHES_SIZE`, imported from that package. I also want the blank divider inserted at `VIEW_MORE_TIRES_POSITION` rather than at a bare index, since that constant probably already names where the "more tires" divider sits and the view type lookup likely depends on it.

Before I rely on this, I need to confirm that `VIEW_MORE_TIRES_POSITION` equals `MATCHES_SIZE`. If they differ, the divider would land between matches or after a non-match. The comment's example of three tires, a blank, then two only holds if the count is 3. I also need to check whether `VIEW_TYPE_STATIC + 2` really was 3. If not, the collapsed list length changes for some inputs.

A test should cover list sizes at, just above, and well above the match count, with `showMoreTires` both true and false. It should assert the `isMatch` flags, the collapsed length, and that the blank item sits right after the matches. A null list should still produce no list.